When Google sign-in goes through a Custom Tabs browser, every attempt sends the same fixed state value, built from the package name. The redirect handler then accepts any redirect that carries a code, whichever attempt it belongs to. A player can start a sign-in, leave it, and start another. If the abandoned page later redirects, its code is taken as the result of the new attempt. Each attempt should send its own state, and only a redirect that returns that attempt's state should count as a successful sign-in.

Today CustomTabActivity builds the Google web sign-in URL with a state of "example-" plus the package name. That value is the same for every attempt on a given install. When the redirect comes back, the activity only checks that the "code" query parameter is non-empty before it reports success through GoogleProvider.loginResult. So the state round-trips but is never compared. A redirect from an earlier, abandoned tab is indistinguishable from the current one.

I'll make a fresh random state each time the activity actually opens the sign-in page, using a UUID. I'll keep it where the redirect instance can read it. The redirect arrives in a separate CustomTabActivity instance launched with the VIEW intent, so an instance field won't survive. A private companion var holding "the latest attempt's state" is the simplest shared spot. It gets a random initial value so that a redirect before any attempt still can't match an empty string. The success branch then also requires data.getQueryParameter("state") to equal that stored state. Otherwise the existing else path handles it, as it already does when the code is missing. Because the state is regenerated per attempt, an older attempt's state is overwritten and stops matching automatically. I don't need to track a list of issued states.

Edge cases: a redirect with a missing state gives null, which never equals the stored string, so it is refused. A redirect with a code but a stale state goes down the same path as a missing code, so the caller sees a cancellation rather than a false success.

The test in ProvidersTest should register a Custom Tabs service resolve entry so the tab path is taken. It should then start one login and read the state from the started intent's URL, and leave it by pausing, stopping and resuming, which must end as canceled. Next it starts a second login and asserts its state differs from the first. Finally it delivers a redirect carrying the first attempt's state and a code, and asserts the result is canceled.